Our activities wrap their base context through an unclear `g_2.b` helper imported from `g.a.a.a`. Nobody can tell what it does, and it is hard to maintain. Each activity should instead get its context wrapped by the ViewPump library's documented wrapper, so custom inflation such as fonts keeps working in a readable way.

Right now `attachBaseContext` in WallpaperAutoChanger hands `newBase` to `g_2.b(...)` before calling super. The class name and method name say nothing, so I can't check from the call site what wrapping it does. ViewPump's `ViewPumpContextWrapper.wrap(Context)` is the public entry point for this job, and it fits the existing comment "Wraps the base context before attaching it". I'm swapping the call and the import and leaving the rest of the override unchanged. I'm not writing a local wrapper, because the library already provides one.

The same override appears in Settings, Live_wallpapers, CropActivity, SettingsActivity (a PreferenceActivity), PopforGif and UserGif, so all of them change together. Afterwards, `g_2` should have no imports left anywhere. I still need to check that the ViewPump dependency is declared and that `ViewPump.init` runs somewhere like the Application class. Without that, `wrap` probably fails or does nothing. A test should launch an activity and assert that its base context is a `ViewPumpContextWrapper`.